Several shared fields in GameData have names that do not match what they hold, which misleads anyone reading the game logic. The "player" sprite arrays hold cave tiles picked by map tile type. "combo" is the number of acorns a level requires. "levelAcorns" is the running score total carried between levels. "startTime" is the level's time limit, not a start timestamp. Please rename them to describe their real meaning, with no change in behaviour, so the level, scoring and timer code reads correctly.

In GameData, player1Sprites through player4Sprites are loaded from p1.bin to p4.bin. PlayScreen picks them by tile-type cases 2 to 5, next to landSprites and fallSprites. So they are terrain graphics. I will call them cave1Sprites to cave4Sprites. The resource paths and sizes stay as they are. Only the field names change, in the load routine, the release routine, and the PlayScreen switch.

The int fields are more misleading. InfoScreen sets combo per level (8 for level 1, 6, 5 or 4 for others), shows it as "benötigte Eicheln", and advances the level only when acornCount is at least that value. That makes it targetAcorns. levelAcorns is the score total before a level's bonus: InfoScreen adds acornCount*100 to it, writes the total back when leaving mode 11, and MainMenu resets it to 0 when a game starts. totalScore fits it better than a name about acorns. startTime is set to 3*60*1000 and added to System.currentTimeMillis() to get gameEndTime, so it is a length of time. I will call it duration, and update the PlayScreen constructor comment that names it.

I am renaming rather than adding new fields with getters, because these public statics are used directly across screens and tests. Any other readers, such as save or load code, still need a look. The compiler will catch any reference I miss. I have to update RulesTest and NewGameTest too. The tests should show the behaviour is unchanged: a fresh game on level 1 still needs 8 acorns, and mode 11 with score 1000, totalScore 500 and 4 acorns still leaves score at 1000.